After a member submits a valid invitation code and lands on MainActivity, the app's entry gate should recognise them as an admitted user. There is no shared way to check this today. The admission flow needs a central check that reflects the completed registration.

The admission test currently drives the invitation screen. It enters the member's id as the code, taps btn_submit, and then checks three things: that MainActivity is started, that the user map's "isEnterUser" flag is true, and that step is 1. What it never checks is whether the rest of the app would treat this user as entered. Screens that care about admission probably each read "isEnterUser" themselves, so the logic is scattered and can drift from what registration sets. I want one helper, AuthGuard.checkEnterStatus, that takes a context and answers from the same stored state the invitation flow writes.

I add the assertion right after the MainActivity check, so a regression in how the flag is saved or read fails the test here. Call sites that now inspect the flag directly still need a look, to route them through the guard. The existing flag and step assertions stay as they are.